The audio device descriptor picks the TV-specific speaker label by asking a crypto key-manager class whether the device is an Android TV. That dependency makes no sense for a device-info question. The check should come from the hardware-info facility, with the label choice unchanged.

For the built-in speaker type, the descriptor returns either loud_speaker_tv or loud_speaker. Which one it returns depends on a boolean from ChaCha20KeyManager.isAndroidTV(), imported from an unclear package named unnamed. Asking a key manager about the platform ties audio naming to unrelated crypto code. The sensible owner of this query is InfoHub in com.vc.hwlib, so I switch the import and the call to InfoHub.isAndroidTV(). The ternary and the resource lookup through VCEngine.appInfo().getAppCtx() stay as they are.

I still need to confirm that InfoHub exposes a static isAndroidTV with the same semantics. Other callers of the old method probably need the same move, and that needs a look across the project. If nothing else uses the old method, it may be removable.

A test should pin down behaviour: TYPE_BUILTIN_SPEAKER yields the TV string when the device is a TV and the regular string otherwise.